When a user logs in or out and the account type changes, the home screen does not end up on the correct tab for the new user. This change happens while the main screen is stopped behind the login screen, and switching tabs at that point can crash with a state-loss error. After the activity is recreated, tab fragments already held by the fragment manager can also show overlapping or duplicated. The home screen should reliably show exactly the new user's tab, without crashing, whatever the lifecycle state.

The message handler for a login-state change refreshes the existing tab fragments but never switches the visible tab to the new `showType`. So the old user's tab stays up. `selectFragment` changes the bottom bar, hides every tab via `hideFragment`, then shows the chosen one in `showFragment`, which ends with a plain `commit()`. That handler runs while MainActivity is stopped behind the login screen, after its state has been saved. A plain commit there throws, so I switch it to `commitAllowingStateLoss()`, which probably matches the add path the existing comment refers to. The hides queued by `hideFragment` still have to be committed even when no fragment matches.

I call `selectFragment(showType)` at the end of the handler, not before the refreshes. A tab fragment created inside `selectFragment` is only attached once its transaction runs, so refreshing it first would touch an unattached fragment. I guard the call on the four bottom-bar views (`ll_home_staff`, `ll_home_agent`, `ll_home_people`, `ll_home_clent`) being present, because `showBottomBg` needs them and the handler may fire before the view exists.

The member fields for the tab fragments are null after recreation, even though the fragment manager still holds the fragments under their tags. `hideFragment` then skips them, and a fresh add duplicates them. So before hiding, I look each null field up with `findFragmentByTag(getFragmentTag(...))`. I prefer this to re-adding blindly or removing everything, because it keeps existing fragment state. I still need to check that `getFragmentTag` is the same tag the add path uses, and that the fields are the exact fragment types.

A test should cover three things. First, a login-type change with the activity stopped switches to the right tab without an exception. Second, after recreation only one fragment per tag exists. Third, the previous tab ends up hidden.